The Javadoc in the particle reflection helper is longer than what it says. Each method carries a multi-line block with @param and @return tags that only repeat the signature, and sendPacket's comment adds nothing a reader couldn't get from its name. I'd like these comments cut down to the essentials so the utility reads quickly. No behaviour should change.

ReflectionAPI has a class comment and three method comments. getNmsClass's comment says it returns a net.minecraft.server class for the running version, and its param/return tags only repeat that. getEnum's comment says "Returns an enum constant" plus the input format "full.enum.ClassName.CONSTANT". sendPacket's comment just restates the method name and parameters. The only things worth keeping are the reason the class exists (the 1.12 API has no particle packets), the version-specific lookup, and the expected shape of the getEnum string. I'll fold each of those into a single-line Javadoc. I'll drop sendPacket's comment entirely, since its name and the parameter types Player and Object already say what the comment did. I won't strip the comments altogether, because the getEnum format and the reason for the reflection aren't obvious from the code alone.

The inline comment in getNmsClass showing how "v1_12_R1" is taken from the CraftServer package stays, because it explains the split index. Method bodies and signatures stay the same, so there's nothing new for a test to check. The other files changing alongside this probably get the same comment trimming, but that still needs a look.